In DBCSystemUtil, the private method getReplaceValue is named like a getter. It returns nothing and in fact rewrites colsArr in place, renaming databasename and the dbc views. Readers of the column-rewriting logic are misled. The method's name should say what it actually does.

Right now getReplaceValue takes colsArr, wherePattern and an alias. Its Javadoc says it rewrites colsArr in place, renaming databasename to schemaname and the dbc views to their mig_td_ext names. The caller relies on that side effect. Right after the call it joins colsArr with Arrays.toString and strips the brackets. The "get" prefix suggests a value comes back, so a reader might expect columns to be assigned from the call. I want to rename it to renameDbcColumns so the name matches the mutation. I'll keep the signature and behaviour unchanged. Returning a new array would also make the flow clearer, but that changes behaviour in a refactor that should be a pure rename.

The method is private, so the only other updates are the call site and the comment that mentions getReplaceValue when explaining the markers that are put back in upper case. FileHandler's getOutputDir has the same problem, since it fills the dir list, so I'm renaming it the same way. No test should change. The existing column-rewriting output should stay identical.